IntegralInfoFragment and similar classes refer to layouts by raw integer literals such as 2131493299 rather than by named resource references. These numbers are unreadable, and they break whenever resource IDs are renumbered, so the wrong layout may inflate or the app may crash. Every layout and drawable reference should use its named resource so the code stays correct and readable.

Right now IntegralInfoFragment returns 2131493299 from getLayoutResID, passes 2131493438 as the item layout to IntegralInfoRecyclerAdapter, and inflates 2131493449 as the empty view when mList is empty. These values only mean something against one particular generated R table. Nothing ties them to a named resource, so any build that assigns IDs differently quietly points them at something else. The fix is to map each literal to its named constant: R.layout.fragment_integral_info, R.layout.layout_integral_info_item and R.layout.layout_no_data. I keep the logic untouched, including the mList reset, setFlag(mParam1) and the empty-view branch.

The same number, 2131493449, also appears as the no-data view in UserInformationAuditListPageFragment. It becomes R.layout.layout_no_data there too, so the two screens share one mapping. The dialogs and EquipmentProcessView get the same treatment, including their drawables and mipmaps. I have to confirm each name against the current resources, and the R import needs a check wherever it is missing. A test should check that the fragment inflates its own layout and that an empty result shows the no-data view.